The share listener in the info detail screen is named mPlatActionListener2, but the "2" suffix says nothing about what it is for. Anyone reading the class may assume there is a first listener, or two share paths, when all five share targets (WeChat, WeChat Moments, QQ, QZone, Sina Weibo) go through this one JShareInterface callback. This is part of a wider pass that gives vague field names across the app names that say what they are. The wanted result is a plain, descriptive name for this listener, with share behaviour left exactly as it is.

Today the share dialog's click handler picks a platform by position. For positions 1, 2 and 5 it loads the image through Glide as a bitmap and shares with setImageData. For positions 3 and 4 it shares with setImageUrl. Every branch passes the same field, mPlatActionListener2, to JShareInterface.share. That field is the "JShareInterface分享图标点击回调" listener. In onComplete, when handler is non-null and the platform is neither Wechat nor WechatMoments, it obtains a message from handler.

The suffix is the only problem. It suggests a counterpart or an older version that the reader has to go looking for, and this class has only one share callback path. The same cleanup is happening elsewhere: mIv1 becomes mTvReceiver in NewsFragment, and mStrings and BillPageAdapter become mClasses and ClassPageAdapter in VedioFragment. I want this listener named in the same spirit, so mPlatActionListener, matching the PlatActionListener type it holds.

I'm only renaming. I'm not splitting the listener per platform or folding it into an anonymous class at each call site. Five call sites sharing one instance is sensible, and the Wechat/WechatMoments exclusion inside onComplete already handles the per-platform differences in one place. Changing that would be a behaviour change, and it doesn't belong in a naming pass. The Javadoc above the field still describes it accurately, so it stays as it is.

Before renaming I still need to check that the class doesn't already declare a field or local called mPlatActionListener. A leftover one would either fail to compile or, worse, be shadowed in a way that routes callbacks to the wrong object. I also need to search the rest of the class for other uses of mPlatActionListener2, for example in onError or onCancel handling or in teardown code, so that none are missed. It's a private field, so nothing outside the class should depend on it, but the search is cheap. All five share calls must switch to the new name together.

There's no new logic here, so the main check is that the project compiles and that each of the five share options still reports back through the listener. A manual or instrumented check should confirm one thing. For QQ, QZone and Sina Weibo, completion should still post a message to handler. For WeChat and WeChat Moments, completion should still skip it, exactly as the unchanged condition in onComplete says.